The three int fields on ItemStrip and their getters and setters have names (index, kind, total) that do not match what callers store in them. The wallet code puts a gold amount and a mode value there, so every call reads wrongly. The names should describe the data they hold.

Today ItemStrip keeps three private ints, index, kind and total, each with a plain final getter and setter, plus the eight-slot Item array. GoldWallet.spend calls wallet.setIndex(amount) with a gold amount, and setMode calls wallet.setTotal(max_page) with a mode byte. So index really holds gold and total really holds a state. The kind field is probably an owner id, but I still need to check its callers to be sure. The misleading names are the whole problem. A comment at each call site would not fix it, because the accessors are public and every reader meets the wrong name again.

I will rename the fields and accessors to gold, ownerId and state and keep their bodies as they are. The slots array and the rest of the class stay untouched, so behaviour does not change. GoldWallet has to switch to setGold and setState. I still need to search for every other user of getIndex, getKind and getTotal. A test should check that each setter round-trips through its new getter. It should also check that spend stores, through setGold, the amount it ends up sending.